The shared list adapter's API is hard to work with. Most list fragments call it through unclear one-letter names such as g(), a(list), b(layout) and c(layout), while the gold-log screen uses different names for the same operations. Nobody can tell from a call site what clearing, appending or setting footer views does. I want one readable, consistent API used by every list screen. Separately, the charge leaderboard should never fill its top-three header before that header's binding exists, whenever the first page arrives.

Every list fragment drives BaseRecyclerAdapter in the same way. It registers a load-more footer with a listener that calls presenter.onLoadStateChanged(0), sets no-more and error footers, adds a HeaderProvider, and later clears and appends pages. In ChargeTopFragment, MyFriendsFragment and MyOrdersFragment these calls go through opaque names. MyGoldsFragment uses clearData, addData, setLoadErrorView, setHeaderProvider and onCreateHeaderView/onBindHeaderView. I am settling on one set of names: clear, addAll, setLoadMoreView, setNoMoreView, setErrorView and addHeader, with OnLoadMoreListener.onLoadMore and HeaderProvider.onCreateView/onBindView. Because the listener and provider are interfaces, every anonymous implementation in every fragment has to be renamed along with the adapter. Other screens beyond these four probably need the same edit, so I need to search the project for them.

In ChargeTopFragment there is also an ordering problem. headerBinding is assigned only inside the provider's create callback, so it stays unset until the RecyclerView asks for the header view. The response handler fills the header straight after clearing the adapter, probably through headerBinding via bindTopThree. If the first page lands before layout has created the header, that path finds no binding. I will inflate the binding once, next to the adapter setup and using the stored inflater, and have the provider just return its root. I prefer this to null-guarding in the response handler, which would silently drop the top three. I still need to confirm that the adapter creates the header view only once. Handing back the same root while it is still attached would fail.

The rest of the response handling is unchanged. The first page still removes three entries from the list before addAll, and later pages are appended without a null check. A test of the base adapter should pin down several behaviours. Headers must come before the items, and the item count must include the footer. The load-more footer must call onLoadMore when it is bound. The no-more view must end the list, and the error view must retry when tapped.